In TimeUtils, the method that builds a friendly timestamp label uses confusing local names. The variable holding the Chinese day-period word (凌晨/早上/中午/下午/晚上) is called `timeStamp`, which suggests an actual timestamp. The month-and-day format string is called `pattern6`, which says nothing about what it formats. Please rename these so the method reads clearly and is easier to maintain. The formatted output must stay exactly the same for every input.

The method reads the target hour from `targetCal` and picks a period word. Hours 0–5 give 凌晨, 6–11 give 早上, exactly 12 gives 中午, 13–17 give 下午, and 18 and up give 晚上. That word is stored in a variable named `timeStamp`. It is then placed into two format strings, "M月d日 " + word + "HH:mm" (named `pattern6`) and the year-qualified "yyyy年M月d日 " + word + "HH:mm" (named `pattern`). The name `timeStamp` is misleading because the value is only a period word, and `pattern6` is opaque. I will rename them to `dayPeriod` and `monthDayPattern`, since those describe what they hold and what they format.

This is a rename only. I am deliberately not touching the hour branches, the string literals, or the existing comment explaining that the period word comes before a 24-hour clock. Merging the two patterns or building the period lookup differently would be a behavior-sensitive refactor, and that is outside what was asked. Every use of `pattern6` has to change: the same-week Sunday case, the different-week case, the default case within the month, and the different-month case. Missing one would fail to compile, so the compiler catches any miss. The variable `pattern` keeps its name, so the different-year path is unaffected. Both names are locals, so nothing outside the method is involved.

A test should confirm the output is unchanged. For a time in the same year but a different month, at 14:05 on March 3, the label should be "3月3日 下午14:05". For a different year it should use the year-prefixed form. Checking the hour-12 and hour-0 boundaries would confirm the period words are still picked the same way.